Booking edits made in the app (creating, updating, decisions, status changes such as cancelling, notes) are queued for sending but never reach the server, so the calendar and booking details drift from the backend. Queued booking changes should be delivered like the app's other queued work.

The app module builds its list of outbox operations from ServiceCallAction and SyncRequestTask entries, ending with the Supabase client's sync task. Nothing in it handles the operation ids that BookingRepository enqueues. Those entries probably sit unhandled or fail, so moving or cancelling a booking never changes the server rows. I'll register one BookingOutboxOperation per id: "booking.create", "booking.update", "booking.decision", "booking.status" and "booking.notes". Each one resolves the repository through its EntityRef at execute time and calls the matching send method with the JSON payload.

I'm using one class parameterised by id rather than five near-identical classes. Each binding still exposes a single event id, which is what the multibinding needs. The ids have to match exactly what BookingRepository enqueues, and I still need to check that. An unknown id throws IllegalStateException instead of failing silently.

Tests should cover three cases. A booking dragged to a free time keeps its id on the server and gets the new start_at. Cancelling from the details screen sets status to cancelled and fills cancelled_at. A move onto a clashing booking returns the app's clash message and leaves the server times untouched.